`DateTimeUtils.endOfDay` returns 23:59:59.000 of the given day, so timestamps in the final second of the day (for example 23:59:59.500) fall after the reported end of day. Range checks and filters built on it then miss those moments. It should return the true last millisecond of the day.

Right now `endOfDay` copies YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) from the input, sets the time to 23:59:59, and then sets field 14, MILLISECOND, to 0. The existing comment even notes that 23:59:59.500 lies after the result. Any caller that treats this value as an inclusive upper bound drops almost a full second of the day. I could instead return the start of the next day minus one millisecond, but the method already builds the time from its fields. Setting MILLISECOND to 999 fits that shape and gives the same instant.

I'll also update the comment so it states that the result is the last millisecond of the day. Callers that compare with an exclusive `<` probably still deserve a look, because they now include that extra second. A test should check that `endOfDay` returns 23:59:59.999 in the default zone, and that a timestamp at 23:59:59.500 is not after it. It should also check that adding one millisecond to the result lands on midnight of the next day.